The game board's public fields have vague names. `costs` actually holds the five slot values, `activeFlags` marks which slots are used, and `extras` holds each player's tokens. The names mislead anyone reading the tests or the game code. Rename them to say what they hold, and keep the tests passing.

The tests read `b.costs` in several places. Here it backs the cloned array returned after a spin, and elsewhere it is compared against `cellNumbers` and checked against 101 for wild slots, so it plainly holds the values shown in the five slots. `activeFlags[col]` is what the tests wait on after a pick, so it records whether a slot has been used. `extras` is sized per player in versus mode and counts down when a token is spent, as in the option 177 and 188 paths. I'm renaming the three fields to `slotValues`, `slotUsed` and `tokens` rather than adding accessor methods, because the tests already read the fields directly and a rename keeps behavior the same.

The board class has to change along with the tests. So do the Driver helper's cell search and every test that touches these fields, including the tutorial, versus, level-play, game and cheat-code tests. Nothing about game logic should move. The existing assertions stay as they are, for example two tokens before the spin-18 prompt and one after, so those assertions are what confirm the rename is purely mechanical. I still need to search the game code for other users, probably the renderer and the save logic.